RadioPlayer no longer lines up with the APIs it calls. Its media3 builder calls and its position-supplier interface use short, unclear names (c, h, a, a_2, f, f_2) rather than the library's public methods. It also refers to a queue snapshot type, a PlaybackMath accessor and an isFromCache getter that do not match what the queue engine and helpers expose. The class should build against those APIs and read clearly. Remote playback must keep the same audio attributes, the same command set, the same rewind-on-resume and the same cache handling.

RadioPlayer builds a static AudioAttributes with content type 2 (music) and usage 1 (media), and a static Player.Commands set for remote mode. Both are written as chains of single-letter calls (c, h, a on the attributes builder; a_2, c, f for the commands builder). PositionTracker implements SimpleBasePlayer.f_2. It is unclear what any of these names refer to. Against media3's public API they should be AudioAttributes.Builder's setContentType, setUsage and build, Player.Commands.Builder's addAll and build, and the SimpleBasePlayer.PositionSupplier interface. I am going to use those names directly. Guessing at a mapping layer or adding wrappers around the odd names would only hide the problem.

The queue side has a matching mismatch. RadioPlayer stores and returns a QueueController.QueueSnapshot. The Kotlin QueueController declares its window record as Snapshot, with items, uids, index, offsets, currentId and positionMs. So the field, the getQueue return type and the local in buildRemoteState all need to become QueueController.Snapshot. Within this file, buildRemoteState reads only snapshot.items(), and the record generates that accessor, so the body stays as it is. In applyRemoteUpdate, u.queue() is an ItemBatch. Its cache flag is probably a Kotlin property named fromCache, which Java reaches as getFromCache, not isFromCache. I need to confirm that in ItemBatch before relying on it. PlaybackMath is reached through a static holder that I expect is named instance rather than INSTANCE. That is worth checking in PlaybackMath before I switch to it.

The values themselves have to stay fixed. The commands list keeps every number in its current order: 1 through 18, then 31, 20, 21, 22, 24, 32. Both 19 and 23 stay absent, since addAll takes varargs and order does not matter but membership does. The attributes stay 2 and 1. The rewind path keeps its shape. It calls rewindPosition with the router position, pausedFor and clock.invoke(), and it seeks only when the result is earlier than the current position. A queue whose cache flag is true still zeroes pauseStartMs.

PositionTracker has to satisfy whatever single method PositionSupplier declares. Its body reads a Function0<Long> and freezes a value. I should confirm its existing method signature matches the interface rather than assuming so. The neighbouring files are moving the same way: TrackResolver now reads mediaItem.mediaMetadata and mediaType, and AudioClipPlayer uses setClippingConfiguration. So I will keep this file consistent with them and not introduce new helpers.

A test should build the player and check three things. The audio attributes report content type 2 and usage 1. The available commands contain exactly the listed set, with 19 and 23 missing. getQueue returns null while not remote and returns the snapshot once remote. A second check should feed an update whose queue is flagged as from cache and assert that a later resume does not rewind. A third should pause, advance the clock and resume, and assert that the router seeks only when the rewound position is earlier than the current one.